The static fields in TeamScreen that hold the lobby table background have misleading names. The bitmaps are loaded from the imgTable0–2 assets, yet they are called arrowBitmaps. The position is stored as arrowX/arrowY, the width as barWidth, and the height as pendingCount2. Anyone reading the draw code or the setup code in the two menu classes has to work out that these describe a stretched table panel. I want these fields named for what they are, with no change in behaviour or layout. The aim is to make the table-drawing and sizing logic readable and safe to maintain.

TeamScreen's draw routine renders a horizontally symmetric panel, but only while CanvasAvatar.overlayState is -1 and the current screen is not GameBoard.instance2. It uses three pieces: piece 2 at the centre, piece 0 at the ends, and, when the width allows, piece 1 between them. Each piece is drawn once on the left with drawImageAnchored. It is then mirrored on the right through drawImageRegion with transform 2, all centred vertically on the anchor point. The data driving this is arrowBitmaps, arrowX, arrowY and barWidth. The setup code in FarmMainMenu and FarmMenu also fills pendingCount2 and uses it as the scaled height of every piece.

The cause is plain naming. Nothing here is an arrow, a bar or a count. The bitmaps come from "imgTable" + index + ".png". The existing comments in FarmMenu already call the result "the table". pendingCount2 is really a clamped height, which is the least readable of the four because its name says nothing about its role. I'll rename them to tableBitmaps, tableX, tableY, tableWidth and tableHeight. That groups them as one concept, and the draw code then reads as positioning a table.

I'm choosing a pure rename over something more structural, such as packing them into a small table-layout object or moving the sizing code into TeamScreen. A refactor like that would touch both menu classes' loading logic, which differ. FarmMainMenu caps the width at 900 and the height at 700 and scales with filtering. FarmMenu caps at 600 and 400, scales without filtering, and has a fallback when the middle width isn't positive. Merging that would risk changing behaviour. Renaming keeps every expression identical, so the layout math is unchanged and review stays simple.

Since the fields are public statics, every reference must move together. That means the declaration and draw block in TeamScreen, plus the assignment blocks in FarmMainMenu and FarmMenu. Any other reader of these fields would break the build, so I'll search the project for the old names. A compile error is the guard here, which is good. I also need to update the comments that mention barWidth, in the draw block and in both menus, so they don't name a field that no longer exists. The one-line declaration that grouped pendingCount2 with arrowX, arrowY and barWidth becomes tableX, tableY, tableWidth and tableHeight, and the array declaration becomes tableBitmaps.

There are no new edge cases because no condition changes. The wide-variant check stays as is: tableWidth minus twice the widths of pieces 0 and 2 must be greater than zero. The null check on the bitmap array before drawing also stays. The j value taken from piece 2's width still anchors both halves. The FarmMenu fallback that stretches piece 0 to a quarter of the width keeps working under the new names. I should confirm the remaining lines in its else branch get the same rename.

For testing, the important point is that output is identical. I'd check that the project builds with no lingering references to the old names. Then I'd open the team screen on both the larger-resolution and smaller-resolution menu paths. The table should appear at the same place and size, with and without the middle pieces. I'd also confirm it still stays hidden when the current screen is GameBoard.instance2.